Several composables in ColorDefaults still go through unclear helper names, EmptyValue.a typed as EmptySentinel, ComposeRuntime.b and ModifierUtils.b, for things Compose already provides. These are the "empty slot" sentinel used with rememberedValue, the UI node companion touched before a reusable node starts, and the semantics modifier. The same body already calls Compose directly elsewhere, so the code is hard to read and follow. Each of these spots should use the real Compose runtime and UI APIs, with no change in behaviour: remembered values, node creation and semantics must work exactly as they do now.

The composables in ColorDefaults follow the usual compiled-Compose shape. Each one reads impl.rememberedValue(), compares it to an empty sentinel, and builds and stores a new lambda when a key bit changed or the slot is empty. Before each layout node it reads the key hash, locals and materialized modifier, touches a companion, calls startReusableNode and creates the node through ComposeUiNode.Companion.getConstructor(). The sentinel here is EmptyValue.a typed as EmptySentinel. The companion touch is ComposeRuntime.b.getClass(). The semantics calls for the FAB and the scrim dismiss path go through ModifierUtils.b. Those names are unclear, while the surrounding lines already use ComposedModifierKt.materializeModifier and ComposeUiNode directly.

The sentinel matters most. The `cached == empty` checks are reference comparisons, so whatever I compare against must be the exact object the composer returns for an unfilled slot. Composer.Companion.getEmpty() is that object by definition. EmptyValue.a probably is too, but I can't tell from its name. I'll type the local as Object, since the only use is the identity comparison. Some of these locals are declared early and reused further down, for example in the text selection path and the link-state branch. Changing the declaration covers those later uses as well.

The companion touch is only a getClass() on a static instance. It has no visible effect beyond forcing the class to load, and it sits right before startReusableNode. Given what follows it, the companion it stands for is almost certainly ComposeUiNode's. I'll keep the call and point it at androidx.compose.ui.node.ComposeUiNode.Companion rather than drop it, so node setup keeps the same order at all six sites. ComposeUiNode is already referenced by simple name in the same blocks, so the fully qualified form is redundant but harmless. Using it matches how the sibling files do it.

For semantics, ModifierUtils.b is called with a modifier, a boolean and a Function1. That lines up with SemanticsModifierKt.semantics(modifier, mergeDescendants, properties). The FAB passes false and the scrim dismiss passes true, and both flags must be kept as they are. I still need to check that ModifierUtils.b does nothing beyond that call, for example wrapping or reordering. If it does something extra, the swap would change the semantics tree.

I could instead redirect the helpers to the real APIs and leave call sites alone. The code argues against that, because half of each block already speaks Compose directly, and the sibling files are making the same kind of move (LaunchedEffect, materializeModifier, SemanticsModifierKt). After the swap, the imports for EmptySentinel, EmptyValue, ComposeRuntime and ModifierUtils may become unused here, so that needs a look. Composer must also be importable wherever Composer.Companion is used. Other files in this package probably still use these helpers, so I won't delete them without checking.

A test should show that each remembered lambda is built once on first composition and reused on recomposition when its key bits are unchanged. It should also show that the lambda is rebuilt when a changed-callback bit is set, for example (dirty & 0x30) == 32 for onExpandedChange or (dirty & 0x380) == 256 for onClick. Semantics checks should confirm that the FAB tag or label appears without merged descendants, and that the scrim with a non-null onDismiss exposes its label and dismiss action with descendants merged. A plain compile plus a render of the FAB, badge, text and scrim paths should confirm layout nodes are still created on insert and reused afterwards.